When the ad-unit lookup fails once, for example because the response is not valid JSON, the blank result is cached under those parameters. After that, the same placement never gets its ad unit, even once the service answers correctly again. A failed lookup should be retried on the next request.

Right now AdUnitRemoteService swallows a JSONException and still returns one default-constructed DoubleClickAdUnit. AdUnitCachingService saves whatever comes back, even an empty list, so that blank unit is stored under the AdUnitParameters and keeps being served. I want a failure to be distinguishable from a real unit. I'll have the remote service return an empty list on a JSON error and have the caching service save only non-empty lists. I prefer this to having the cache inspect the unit's fields, because an empty list is a clear failure signal and a thrown exception already skips saving. The catch is that DoubleClickHelper does get(0), which would now throw on an empty list. It should hand back a blank DoubleClickAdUnit instead, whose empty code shows no ad. Other callers of IAdUnitService that index the list probably need a look as well.

The test in AdsTest should pin down the retry. For PARTSDISMANTLED_BOTTOM on an unseeded domain, the first FormDoubleClickAd gives a null AdUnitCode. After AppHost.seedSettings(), the same settings should produce "Parts_Bottom". The existing invalid-code assertion for LISTINGS_MIDDLE should keep holding.